The top navigation bar is called in several inconsistent ways across screens: different back-callback names, different names for the save or text action, and icons imported from an old package. The dormant-time settings screen should use the single unified navigation API, so call sites stay uniform and easy to maintain.

This screen passes onClose to GlobalNavigation as onBack and declares its save action inside the trailing lambda with action(label, enabled, onClick). The enabled flag comes from state.isSaveEnabled and the click goes to onSubmit. It also imports Trailing from the icons package. Other screens use a mix of textAction, addTextButton, textButton, configure, buildNavigationActions and renderNavigation. I'm moving all of them onto one shape: onBackClick for the back callback and button(...) for text actions. Trailing comes from app.icons instead. I'm keeping the positional trailing-lambda form here rather than switching to a named actions parameter, because the TranslationEditor screen keeps that form too.

Behaviour must not change. The label lambda, the enabled condition and the onSubmit wiring carry over unchanged, and the title stays the translated dormeLorSettings title. Every other GlobalNavigation caller has to migrate together, probably the whole module. A UI test should confirm that the save button is disabled when isSaveEnabled is false, calls onSubmit when tapped, and that back calls onClose.